On every start the saved favourite teams get mangled. The old comma-separated list should be converted to the "~~~" format once, and a list already in the new format should stay exactly as saved. The tutorial panel on the main screen also keeps showing after the user has completed it.

In the start-up code, the migration of `pref_key_list_favorites` tests `oldFavoriteStorage.contains("")`, and that is always true. It then calls `replaceAll("", "~~~")`, an empty regex that matches between every character. So every launch wraps each character in "~~~" and writes the result back with `Prefs.putString`, which corrupts both old and already-converted lists. The check and the replacement both need to target the comma, the separator the old storage used. Since "~~~" contains no comma, a converted list is left alone on the next start, which makes the migration run at most once. A comma is not special in a regex, so `replaceAll` stays correct. An empty stored list has no comma and stays "".

Earlier in the start-up code, next to the qualification titles, I also set the visibility of the `R.id.tutorial` view from `save_tutorial_done`, defaulting to false. That means the view is `GONE` once the tutorial is done and `VISIBLE` otherwise. A test should launch with "men1~~~women1" saved and confirm it is unchanged. It should also check that "men1,youth-a" comes back as "men1~~~youth-a" after a start.